The font picker labels each font with the same string that title and motion-graphics clips store as their font name and that font lookup keys on. We want the list to show a readable label for each font, while clips and undo keep saving and restoring fonts by a stable identifier. Projects that are saved or reloaded must still find their fonts.

Right now `bindFontEntry` puts `fontEntry.name` on `materialTextItemText`. That one `name` is also what `setFontName` and `setFontNameAt` store on clips, and what `getFontEntryWithName` resolves. Identity and label are one field, so I can't change what the user sees without changing what gets saved. I'll split the font model into an identifier (`fontId`), a label (`displayName`) and `fontPath`. Renaming the type to `FontItem` makes the compiler flag every use of the old fields, which is easier than hunting for them. Lookup becomes `getFont`.

In the view holder only the label and the path field change. The early return stays exactly as it is: return when `typeface` is null, or when the file at `fontPath` is missing and `mFontDrawable` is non-zero. I'm keeping `bindFontEntry` and the `fontEntry` field names to hold down churn. Callers that write to clips must use `fontId`, not `displayName`. That covers the add tool, both font-change listeners, and `resizeTitleClipKeyFrames`. In `TextToolListenerImp` the undo snapshot is built from the clip's stored font name, so the constructor's first argument has to be the identifier. I still need to check that. Tests should pin down that the list shows the label, that clips persist the identifier, and that undo after a font change restores the same font.